In the dispatch out-mode child view, the time-length label for the chosen start and end times should use a duration value that keeps its full range. Today the duration from the attend group's calculation goes through an int, which can truncate it or fail to compile. This is wrong whenever an attend group is set. It should match the long-based path used when no attend group is set.

When mAttendGroupSetBean is present, both the start-time and end-time pickers call calRealDuration(startTime, endTime). They store the result in an int realDuration and pass it to DateUtil.formatTime. The fallback branch passes endTime - startTime straight to formatTime. If startTime and endTime are longs, as the subtraction suggests, formatTime probably takes a long. That means calRealDuration is probably changing, in another file, to return long so it matches the millisecond arithmetic it does internally. Once that happens, assigning the result to an int no longer compiles without a cast, and a narrowing cast could silently truncate large durations.

I'd rather widen the local variable at both call sites than cast back to int. Casting would throw away exactly the range the signature change is meant to keep. I still need to check calRealDuration's new signature and what formatTime expects. A test should set an attend group, choose start and end times far apart, and check that the label matches formatTime applied to the full long result.